MineApplyAdapter, the list adapter for the "my applications" screen, overrides its adapter base class through the opaque hooks `i` and `g` and calls `super(0)`. It should use the base adapter's readable create and bind hooks and no-argument constructor, matching the other adapters, so the list keeps building and binding rows.

Today MineApplyAdapter extends BaseQuickAdapter with `super(0)`. It builds its VH in a method called `i(ViewGroup, int, Context)` and fills rows in `g(VH, int, MineApplyResponse)`. The names say nothing. The sibling adapters I'm moving at the same time, HotTrainAdapter, HomeListAdapter, MineOrderAdapter and the rest, switch to `onCreateViewHolder(Context, ViewGroup, int)`, `onBindViewHolder(VH, int, item)` and a bare `super()`. This one has to follow, probably because the base class now offers those hooks and that constructor. If it doesn't, its `@Override` annotations stop compiling.

The Context moves to the first parameter, and the body only passes viewGroup to VH, so argument order can't slip. The bind body and its null check on response stay as they are. I'm renaming the hooks here, not changing what a row shows. The `@Override` annotations will catch any mismatch with the base signatures at compile time. A test should check that a populated MineApplyResponse still binds into its row through the new bind hook.